On the circle detail screen, tapping the search icon (iv_serach) does nothing, in both the V2 and original circle detail fragments. Users expect it to open the app's search screen, just as the other header icons open their own screens. The icon should start the search activity. The screen tests should confirm that it does.

The click handler in CircleDetailFragmentV2 switches on the view id. ll_detail_container already opens PreCircleActivity, iv_share builds an ACTION_SEND intent, and the join button updates its text and closes the drawer. No case handles R.id.iv_serach, so the tap falls through to an empty `default:`. The older CircleDetailFragment has the same gap. The simplest fix is a new case that starts the existing SearchActivity from the information search module, following the startActivity pattern used for PreCircleActivity. I'm not building a circle-scoped search now. The empty `default:` labels here and in MemberListFragment and CircleEarningFragment do nothing, so I'm dropping them to keep the switches clean.

In CircleScreensTest I want one assertion that clicking iv_serach starts SearchActivity, placed next to the PreCircleActivity check. The AppScreen helper currently runs a plain main-looper idle(). I'm changing it to idleFor a one-second Duration so that posted callbacks which only fire after the clock moves forward actually run.